In the blog monitor list adapter, the collect/uncollect helper takes the tapped TextView but never uses it, and every click handler casts the view just to pass it along. The helper should ask only for what it needs, so callers are simpler.

Right now the collect button's onClick in MonitorBlogItemAdapter checks item.isSave(). It then calls responseCollect with the clicked view cast to TextView, the position, and either CANCEL_COLLECT or ADD_COLLECT. Inside responseCollect, the tvCollect parameter is never read. The request and its result work only from position and flag. So the cast and the argument are dead weight. They also suggest the method updates that view directly, which it does not. MonitorItemAdapter has the same helper with the same unused TextView parameter, so I'll trim both together to keep them consistent.

Dropping the parameter only works if nothing in the body still refers to tvCollect, so I'll confirm that before removing it. Both click branches are the only callers and need updating. Behaviour should not change: the same flag is chosen for the same save state, and the same request goes out. No new test is needed beyond checking that tapping still toggles collect as before.